The policy test-data builders cannot yet produce an in-force policy with a covered party. Tests that need a contact in the covered-party role, with a party number and a covered-party type such as "additionalinsured", have to assemble the contact roles by hand. Test writers want to set a policy's status and attach a covered party through the builder, and a regression test should confirm that all of this survives a commit and reload. Without that check, a role that loses its number or type would go unnoticed by coverage and claim tests that rely on it.

The builder tests already follow a fixed pattern: build in an EntityBundleImpl, commit, reload with TestDataUtil.reload, and then assert on the reloaded bean. The deductible test just before the new one does this with transaction line items. I want the same round-trip check for two things on PolicyBuilder: a chosen status, and a covered party given as a contact plus a party number and a CoveredPartyType. A check that only looks at the in-memory bean would miss a property that is set but not persisted, so reloading matters.

For the contact, PersonBuilder.uiReadyPerson() is the obvious choice because it gives a complete Person. The policy starts from PolicyBuilder.personalAuto(), with status "inforce" and one covered party with number 1 and type "additionalinsured". Using typekeys that are not defaults is deliberate, so that a builder that silently ignores the arguments fails the test. After reload, assertHolds on Policy.STATUS_PROP checks the status. getContactByRole with ContactRoleConstants.TC_COVEREDPARTY checks that the person really sits in the covered-party role.

getContactByRole only proves the link. It says nothing about the party number or covered-party type on the role row itself, so I also inspect a ClaimContactRole from getOwnRoles and assert ROLE_PROP, PARTYNUMBER_PROP and COVEREDPARTYTYPE_PROP together. The personalAuto preset probably adds its own roles, for example for the insured, before mine. That is why I take the last entry in getOwnRoles rather than the first. This relies on roles keeping the order in which they were added, and I still need to confirm that reload preserves that order. If it does not, I will have to search the roles for the covered-party one instead. With only one covered party, getContactByRole is unambiguous. A test with several covered parties would need a different lookup.

The test needs new imports for ClaimContactRole, ContactRoleConstants, CoveredPartyType, PolicyStatus and the pl Contact type. The builder methods themselves probably still need to be written or checked in PolicyBuilder, and I should confirm that the number and type end up on the role entity and not somewhere else. The test should fix four things after reload: the status, the role, the number 1 and the additionalinsured type.